A product card built on ProductBase cannot be filled from one card model in a single call. Each caller, such as the CnV modules and selectable carousels, has to bind the thumbnail and the metadata separately, and could pass them different sales statuses. Callers need one entry point that takes a single card model and keeps both parts consistent.

ProductBase holds a thumbnailView and a metadataView, but it exposes only narrow setters like setImageRenderedListener and setLike. A caller holding a full card model has to reach into both views itself. The metadata view's bind takes the card data together with a sales status. The thumbnail's setThumbnail probably has the same shape. Nothing stops a caller from feeding the two views different statuses, so the image could look sold out while the text does not. The model is now consolidated as ProductCard2, which other files import, some under their old names through aliases.

I'll add setProductCard(data: ProductCard2). It hands data and data.salesStatus to both views, so both always read the status from one place. Passing the status as its own parameter would reopen the mismatch. The ProductCard2 import is needed. A test should pin down that both views receive the same salesStatus, including a sold-out card.